Our Robolectric tests reach the custom action bar's children by bare integer ids: 8 for the left back button, 2 for the right-hand text action, and 16 for the right-hand button. Nothing says what these numbers mean. If the action bar ever renumbers its children, these tests will click the wrong view or fail in confusing ways. Please make the tests in the account, misc, person and tender suites refer to those child views by meaningful names that come from the action bar itself. Every test should keep checking exactly what it checks today.

In this suite the account-flow tests dig into the action bar's children by numeric id. The registration form, the find-password screen and the reset screen each look up child 8 under their action bar and assert it is `View.GONE`, meaning the back button is hidden. The ship list and the ship info screen look up child 2 and call `performClick` on it to trigger the right-hand text action, "add" on the list and "save" on the info screen. The neighbouring suites do the same. The misc tests click 8 to finish activities, the person tests click 2 and read its text ("提交" or "编辑"), and the tender tests click 16 to open messages or login.

The trouble is that these numbers only mean something because `AimActionBar` happens to assign those ids to its buttons when it builds them. A reader has no way to tell what `findViewById(8)` targets without opening the view class. And if the view ever assigns different ids, each test breaks quietly at its own call site. The numbers belong to `AimActionBar`, so the tests should take them from there.

I'll use `AimActionBar.BUTTON_LEFT` for 8, `AimActionBar.TEXT_RIGHT` for 2 and `AimActionBar.BUTTON_RIGHT` for 16, and import `com.dormerex.shipcustom.view.AimActionBar` in each test file. I need to check that these constants exist on the view and that the view really uses them as the ids it assigns. If it still uses inline literals, the constants should be defined there and used internally as well. That way the tests and the view share one source of truth and don't just mirror numbers that could drift. I don't want to copy the numbers into private test constants or an `AppTestCase` helper either. That would give them names but keep them disconnected from the view, which misses the point. Switching the tests to look up children by tag or by text would be more invasive and would change what they exercise.

Behaviour must not change, so each name has to resolve to exactly the value it replaces: left button 8, right text 2, right button 16. I should check the mapping carefully at each call site, especially in the account tests. There, 8 appears only in visibility assertions and 2 only in clicks, and mixing up left and right would send the ship flow through the wrong button. One remaining literal in the misc tests, the `4` passed to the `text(...)` helper for the rule page title, is another positional lookup into the action bar. I'll check whether the view has a matching name for it before deciding whether to convert it in the same pass.

No new test is needed, since this is a renaming inside existing tests. What matters is that the account, misc, person and tender suites still pass unchanged. That confirms each constant points at the same child as before: hidden back buttons still read as `GONE`, the ship add/save clicks still advance and finish activities, and the person screen's right text still toggles between "编辑" and "提交".